The pending temperature reading no longer exposes its raw numeric value under the old field name, so both ways of building a TemperatureReading from it break. They should again take that value, with a missing value still treated as 0.0 in the parsed unit.

Both TemperatureReading constructors parse the unit from the PendingTemperatureReading. They then wrap reading.value, falling back to 0.0 when it is null, in a Temperature with that unit. The pending reading's nullable value field is being renamed, for reasons that are probably tied to a clash elsewhere and are not clear from this class. That leaves both constructors pointing at a name that no longer means the raw reading. I could keep a compatibility alias named value on the pending type. But that would keep the ambiguous name around, so I point both constructors straight at the renamed field.

The null fallback, unit parsing, ageRange handling and the parsedError-to-site logic all stay exactly as they are. Any other reader of the old field on PendingTemperatureReading, such as mappers or serializers, still needs a look. A test should cover both constructors: a set value becomes a Temperature with the parsed unit, and a null value yields 0.0.